Several model and request classes, including the appointment value class, call helpers named kotlin.d.b.j_2 and kotlin.d.b.g_2 for parameter null checks, field equality and companion constructor markers. These names are unclear, so the code is hard to read and review, and it ties the project to classes that the standard Kotlin runtime does not provide. The classes should use the standard Kotlin runtime equivalents instead. Null checks, equality over all fields and companion construction must behave exactly as they do now; only the dependency should become clear and standard.

Right now the Appointment constructor calls j_2.b(value, "name") on nine parameters: id, price, consultantId, audioCallIds, startTime, patientId, state, referralIds and furtherInformationUrls. The other arguments are assigned with no check. equals casts the other object and compares each reference field through j_2.a, while booleans and slotSize are compared with ==. The nested Companion has a private no-arg constructor and a public one that takes a g_2 marker and delegates to this(). The names j_2 and g_2 are unclear. Going by how they are used, j_2.b behaves like a named parameter null check, j_2.a like a null-tolerant equality, and g_2 like a default-constructor marker type.

That makes the fix a straight mapping onto the Kotlin runtime. j_2.b becomes Intrinsics.checkParameterIsNotNull, the two-argument j_2.a becomes Intrinsics.areEqual, and g_2 becomes DefaultConstructorMarker. The imports change to match. I could swap in java.util.Objects.equals and Objects.requireNonNull instead. But they could throw a different exception type or message than the current check, and Kotlin callers of these classes probably expect the Kotlin-style failure. Using the Kotlin helpers keeps behaviour the same and matches the other classes being migrated alongside this one.

I have to map by arity and not by name. In LocalUserAccount a no-argument j_2.a() is used before unboxing a possibly null value, and that one corresponds to Intrinsics.throwNpe, not areEqual. Appointment only uses the two-argument form, so every j_2.a here becomes areEqual. The order of the && chain in equals stays as it is, and the primitive comparisons stay plain ==. The Companion marker constructor is probably only called with a null argument, so changing its parameter type should not break callers. Callers that name the type still need a look.

On edge cases: the nullable fields, such as reviewId, videoSessionId, consultantRole, medium, prescriptionId and the notes fields, are not null-checked. In equals they rely on areEqual treating two nulls as equal and one null as unequal, which should match the current behaviour. The nine checked parameters still have to be rejected when null, with the parameter name in the failure. I also need to confirm that the Kotlin runtime version on the classpath still provides checkParameterIsNotNull, since newer runtimes deprecate it in favour of other checks.

This has to be done consistently in every file that refers to j_2 or g_2. That includes the request classes GetPatientRequest and LoadUserConfigurationRequest, LocalUserAccount (whose Gson annotations also move from com.google.gson.a.c_2 to SerializedName with the same values), and DetailTarget. In DetailTarget the equality call is split across lines as a receiver followed by .a(, so renaming only the receiver leaves a call that probably will not compile. Its doc comment still mentions j_2.b too. I'll search the whole project so nothing still points at the old names.

A test for Appointment should pin several things down. Constructing it with null for any of the nine checked parameters fails. Null is accepted for the nullable ones. Two instances built from identical arguments are equal, and changing any single field, including one of the booleans or slotSize, makes them unequal. Two instances whose nullable field is null on both sides compare equal. Finally, building a Companion through the marker constructor with null still works.